The title screen never shows the mini information, which is one of the notices from the server's data file, no matter how often the game is started. It should appear from the third start on, and not before. For that to work, the number of starts has to be kept across runs in the config file, so returning players see server notices while newcomers are left alone.

Today nothing carries the number of starts from one run to the next. The title screen has no way to tell a first launch from a repeat one, so the notices fetched into messages2 never make it onto the title. I plan to read a play counter from the config file at startup, increment it, and write it back. The title then turns on the mini-information display, which is apparently driven by the gameOver flag and messageIndex, once playCount reaches 3. Keeping the count only in memory would not work, because each launch is a fresh view. That is why it has to go in the config file and not in a field.

The test needs a stub server that serves the notices file. It should start the view three times in a row, clearing gameThread between runs and settling. It should check that playCount equals the start number each time, that gameOver is false for the first two starts and true for the third, and that the notice at messageIndex begins with "お知らせ". The loop expects playCount to go 1, 2, 3, so the config file probably needs to begin without a stored count. I still need to check how the harness resets it before the test.